The chat test helper logs the local user in by starting signaling directly. A real app that sat in the background for more than 90 seconds has unregistered, and it logs in again only when a message push wakes it. Chat tests should model that realistic path so they exercise this login.

Right now the helper signs up a user and stores the username and password in ConfigurationService. It then calls SignalingEventManager.startSignaling() and waits for RegistrationService.INSTANCE.isConnected. That is a warm start, and it never exercises the path a real device takes after being idle in the background past 90 s. By then the device has unregistered, and a push for an incoming message is what brings it back. I want the helper to recreate that situation. First I stop SignalingService.INSTANCE so that no earlier session or registration carries over. Then I start signaling as before and call SignalingService.INSTANCE.onWakeFromPush(), so the login actually goes through the push-wake path.

I am keeping startSignaling() in the sequence, because the wake handler probably expects signaling to be initialised already. That ordering still needs a look. The stop call has to work when nothing is running yet, which matters for the first test in a run. The existing assertNotNull on isConnected stays the check that matters. It should now show that a fresh login after a push wake reaches a connected registration. A short comment will record why the helper follows this path.